The loading screen (the activity that lists a load's lines) needs to keep up with a project-wide renaming of accessors on the load-line model, the screen-size helper and the barcode scanner singleton. Once those shared classes use their new names, this screen no longer builds. It must behave exactly as before. Opening a line for editing should pass the same year, channel, type, number, line and article values. The units total should add up the same quantities. Copying selected lines should insert the same records. The phone-orientation lock and the scanner setup should also work as they do now.

Right now this activity calls `ScreenTools.getScreenType` to decide whether to lock orientation when the value is 21. It gets the scanner through `BarcodeScanner.getSharedInstance()`. On `CarLoad` it calls the descriptive getters `getLoadYear`, `getLoadChannel`, `getLoadType`, `getLoadNumber`, `getLineNumber`, `getArticleAutonum` and `getQuantity`. These feed three things: the extras sent to `ActCargaLinea` when a line is modified, the summed total shown next to the line count, and the arguments to `repository.insertRecords` when selected lines are copied.

The need comes from the accessors being renamed in the shared classes. The companion screen is being moved the same way, for example to `getTypeKey`, `getThirdTerm` and `findItems`. So this file has to follow, or the build breaks. I could keep the old names alive as forwarding methods on the model and helpers. That would leave two names for every field and postpone the problem, though. Since the rename is meant to be project-wide, I update the call sites directly and keep every literal, extra key and argument position as it is.

The risk is in the mapping. Several of the new names are unclear for what they hold. `getNumber` now feeds the "carga_ejercicio" extra. `getOrigin` feeds "carga_numero". `getResult` feeds "carga_linea". `getSubjectId` feeds the article autonum. `getThirdTerm` stands where the quantity was summed. I need to confirm against the `CarLoad` definition that each new getter returns the same field the old one did, because a swap would still compile while silently sending the wrong key. The `insertRecords` call uses the same five getters in the same order as the intent extras, so the two sites must stay consistent. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, modifying a line starts `ActCargaLinea` with each "carga_*" extra and "linea_articulo_autonum" equal to the line's actual year, channel, type, number, line and article values. Second, the total after `updateTotals` equals the sum of the lines' quantities. Third, copying selected lines calls `insertRecords` with those same five values in the same order, with false as the last argument.